The in-app language screen, opened from settings, no longer builds. The project's adapter, base-fragment, ads, binding and helper code now sits under new packages and names, and this screen still uses the old ones. The second language screen has already been brought over. The Skip button also behaves differently on the two screens. Here, Skip quietly saves whatever language is first in the list. If the list is empty, it does nothing. On the other screen, Skip simply goes home. Skip here should also go home and leave the current language as it is. Everything else should work as before: the list, choosing a row, the title, back navigation, the opening log event and the native ad slot.

Today the screen reads its skip flag from the navigation args and gets its data from a LanguagesFragmentInAppViewModel. It observes two LiveData streams from it. When the language list arrives, it goes into the adapter through setValueForAdapter, and a null list clears the adapter. When the save result comes back true, the screen navigates up, and false leaves the user where they are. Skip saves currentList[DEFAULT_INDEX] only if the list has items. The ad slot is shown through isNativeAdEnabled and showNativeAd for the "native_language" placement, and hidden otherwise.

The build breaks because every support import moved. LanguageAdapter and BaseFragment now live under app.adapter and app.base. The binding class is now under the app's own databinding package. The helpers have new names: getLocalizedString, which takes the fragment, setOnSingleClickListener, onBackPressed and logEvent. The toolbar title view is now tvTitle. Ads go through AdManager, which has a static isPlacementEnabled and an instance showNativeAd. The old view model is gone. The language data now comes from AdPolicy, which exposes selectedLanguage and success, the same model LanguagesFragment already observes. So this screen needs more than new imports. It has to follow the shape the sibling screen uses.

I want the observer bodies, the skip flag and the adapter setup built through small callback objects in app.callback: LanguagesProvider and LanguagesFragmentInAppAction, each selected by an index. That keeps this fragment in line with how AddNewCallModelFragment and TaserDetailFragment are being wired now. Those callbacks need access to the fragment's state. For that reason the navArgs holder, the view-model lazy, isSkipEnabled, the adapter lazy and DEFAULT_INDEX drop their private modifier. The two private observer methods disappear. I still have to check that the action for selectedLanguage keeps the old rule that a null list clears the adapter. I also need to check that the action for success navigates up only on true.

The language list can be published again when nothing was picked, for example on first load. Only a list that follows a row click should apply the chosen language. So I keep a pendingTarget flag that a row click sets, and the list committed next acts on it. The callback should probably clear it once used, so a later refresh does not apply the language again. That needs checking in the action code.

For Skip, I follow the first-run screen rather than keep "save the first entry". Saving index 0 picked a language the user never chose. It also meant Skip silently did nothing when the list was empty. Skip now goes on to home and leaves the stored language unchanged, and with that the empty-list case no longer matters. The toolbar back button and system back both keep using findNavController().navigateUp(). The "osv_languages" log key stays the same. The ad logic keeps its structure: show the ad if the placement is enabled, otherwise hide adView so no empty space is left.

Tests should check several things. Skip reaches home and does not call any save, even when the list is empty. A row click followed by a successful save navigates up, and a failed save stays on the screen. A list update with no prior click applies nothing. A null list leaves the adapter empty. The ad view is hidden when "native_language" is disabled. The title shows the localized choose_language_text.